New-post push notifications for a group or user that has to be fetched first can stall or fail, because the notification is built on the main thread while it waits for the sender's picture. Building the notification needs to happen off the main thread.

In FcmListener the message handler fetches the sender and then calls showNewPostNotification. It uses fetchGroup for negative ids, which are groups, and a user fetch for non-negative ids. The continuation is attached with onSuccess and no executor, so with Bolts it probably runs on the immediate or main-thread path that the fetch completes on. The fetched sender would then arrive on the main thread. showNewPostNotification blocks while it loads the sender's picture (photo100). Blocking there risks an ANR, or a main-thread network exception that the returned task would swallow, and then no notification appears.

I'm keeping the fetch as it is and passing Task.BACKGROUND_EXECUTOR to both onSuccess continuations. That moves the blocking work without rewriting showNewPostNotification to be asynchronous. Both branches need the same treatment, because the group and user paths are symmetric. I'm adding a comment so nobody drops the executor later. I still need to check whether showNewPostNotification touches anything that must run on the main thread. Posting through NotificationManager is fine from any thread. A test should confirm the continuation is not on the main looper and that a notification is posted for both a negative id and a positive id.